The profile interactor's subscription method has the odd name subscribe2, which reads like a leftover or a duplicate and makes the ProfileInteractor interface confusing to callers. It should have the plain name subscribe, matching the private unsubscribe, so the public API is clear. Subscription behaviour must stay the same.

Right now getInstance builds the singleton with double-checked locking and then calls instance.subscribe2() on every call. subscribe2 reads sdk.getUserId() and only subscribes when the id is non-empty and subscribed is still false. This way a later call can still subscribe once a user id becomes available. The private unsubscribe method resets subscribed first, so a later subscribe call subscribes again. Nothing is wrong with the logic. The problem is only the name: "2" suggests an older variant exists, and it breaks the pairing with unsubscribe. No private method called subscribe seems to exist in this class, so the rename should not collide, though I should still confirm that.

I am renaming it rather than adding a subscribe that forwards to subscribe2, because a forwarding alias would keep the confusing name alive. Since subscribe2 is an @Override, the ProfileInteractor declaration has to change too, along with every other implementation, mock or caller in the project. I need to search for all of them. The javadoc comments in getInstance and unsubscribe mention the old name and need updating. Tests should still pin down the same behaviour. getInstance subscribes only once per instance. An empty user id sends nothing and leaves the flag false. After unsubscribe, calling subscribe subscribes again.